Spectator mode has two problems. When a player leaves spectator mode, they do not get their previous game type back. On a dedicated server, a player who was put into adventure mode stays there after leaving. The spectator list is also not reliably written when the world saves, or read back when the overworld loads, so spectators are lost across a reload. Leaving spectator mode should restore the original game type, and the list should persist with the overworld.

When a player leaves spectator mode, the exit path in SpectatorHandler marks the inventory dirty through CrystalMod.proxy.getClientPlayer(), which is the wrong player on a server. It then sends an S07PacketRespawn with the game type stored in SpectatorData. That packet only tells the client. The server-side game type on field_71134_c is never set back, so the player stays in adventure mode. I want to mark the player's own inventory dirty, call func_71033_a with the recorded gameType on the EntityPlayerMP, and keep the respawn packet and position resend after it.

The save and load handlers only act when the world's field_147482_g list is empty. That is an odd gate: it skips any world that has entries in that list. A test that asserts the overworld's list is non-empty should pin this down. I would rather key on the dimension id, field_73011_w.field_76574_g == 0, so the file is handled once, for the overworld, whatever the world holds. The load handler still clears the map first.

I will add tests for these cases. Exiting spectator restores the game type the player had before. On a dedicated server, a player goes from adventure mode back to their original game type. After a save, clearing SpectatorHandler.players and posting WorldEvent.Load for the overworld brings the player's mode 2 back.